The class that wraps the Xerces DOM parser is harder to read than it needs to be. It casts the parser to a Xerces superclass before every `getDocument` call. It spells out `java.util.Vector` and `org.xml.sax.InputSource` in full even though the short names are available. Its array-compaction loop uses vague names like `reasonableCount` and `xToRed`. I want this tidied so it reads cleanly, in line with the same cleanup across the neighbouring utility classes. Parsing results, retained documents, exception messages and file ordering must not change in any way.

Today both `parse` methods, the one taking a `FileStringRW` and the one taking a String, get the tree with `((AbstractDOMParser)parser).getDocument()`. Because of that cast the file imports `org.apache.xerces.parsers.AbstractDOMParser`, even though it already imports `DOMParser`. The IOException handlers build a `java.util.Vector` by its full name, although `java.util.Vector` is imported at the top. The string branches also build `new org.xml.sax.InputSource(...)` by full name. None of this is wrong, but it is noise. The same kind of noise is being cleared from the sibling classes, such as `WFChecker`'s fully qualified `XMLReader` and `SAXParseException` types, so this file should match.

The cast is only redundant if the `parser` field is declared as `DOMParser` or a subtype. In Xerces, `DOMParser` extends `AbstractDOMParser`, so `getDocument()` can be called on it directly. I still need to confirm the field's declared type before dropping the cast. If it is declared more broadly, for example as an `XMLReader`, the cast has to stay. Once the cast is gone, the `AbstractDOMParser` import is unused and can go too.

For the short `InputSource` name to compile, `org.xml.sax.InputSource` must be imported. The import block continues past `EntityResolver`, so I need to check that the import is there and add it if it is not. `Vector` and `StringReader` are already imported. Replacing the qualified names is purely textual.

The compaction after a failed parse is where the renames matter. When `completeOp` is false, the code counts the non-null slots in `docs` and allocates a `reducedDocs` array of that size. It then walks `origX` forward, copying each kept document to the next free index and calling `fileRW.swapFile(newIndex, origX)` so the file list stays aligned with the documents. Calling the count `nonNullCount` and the write index `reducedX` says what they are. The explanatory comment mentions the old index name, so it has to change with it. The logic itself stays untouched: the write index never passes `origX`, order is preserved, and `[A, null, B]` still yields `[A, B]` with swaps (0,0) and (1,2).

The edge cases should behave exactly as before. In the file branch, a slot is still filled after a SAXException with whatever `getDocument` returns at that point. In the string branch, an IOException still `continue`s past the retain step, so that slot stays null. Without `retain`, every slot is null, so any failure still collapses `docs` to an empty array. The single-string `parse` still keeps the tree after a failure when `retain` is set, and still returns `completeOp`.

Tests should pin the behaviour down rather than the text. I would parse several strings where one is malformed, with `retain` true. The test should check that the document count and the `swapFile` call order match the compaction, and that exception messages are recorded. With `retain` false, a failure should leave an empty documents array. An unreadable file should produce an IOException message and a false result. Running the example generator, which calls `parse(in, true)` and then `getDocuments()`, should give the same documents as it does now.